The settings save file is read and written without guaranteeing the file gets closed. If reading a line or writing an entry fails partway, the reader or writer stays open and the file handle leaks. The settings file should always be closed after loading or saving, even when an I/O error interrupts the process, so that repeated failures don't pile up open handles or leave the file locked.

Right now the loading code in SettingSaveFile opens a reader, loops over readLine, splits each line at the first '=', trims both sides and puts the pair into setting. Only after the loop does it call reader.close(). writeSettingSaveFile does the same with its writer. It goes through keys, writes key=value with an empty string for missing values, adds a newline each time, and calls writer.close() only at the end. Any IOException from readLine, write or newLine skips the close. The exception still propagates, since both methods declare IOException, but the stream is left open.

The smallest fix is to wrap each loop in try/finally and close in the finally block. Both methods already catch and rethrow around opening the stream, so I'll leave that part and the parsing exactly as they are. A try-with-resources would be neater, but it would mean restructuring how the streams are created, and the project's source level may not support it. That needs checking, so finally is the safer choice. One edge case remains: if close() throws inside finally, it will hide the original exception. That is acceptable here. A test should make the reader or writer fail mid-loop and check that close was still called.